Two behaviours in the main screen are unverified and probably wrong. Cursors that the app gets from the shared data content provider while importing newer provider data seem to be left open, which leaks resources across repeated imports and start-overs. And when the estimate returns to a refund of zero, the "due" track view of the refund monitor should end up fully hidden once its animation settles, so no stale indicator stays on screen. Both should hold, and the tests should guard them.

The refund monitor test in MainActivityTest feeds a series of outputs to updateRefundMonitor and checks only mRefundOrDue and mAmount. It never checks what the view ends up showing. I want to add one more step at the end. First I idle the main looper for 5 seconds so any running animation finishes. Then I put a "refund" of 0.0 into the same output map, call updateRefundMonitor again, and assert that track_view_due has an alpha of 0. That covers the zero case, which is probably the one most easily mishandled, and it checks the visible result instead of the fields. The production side of RefundMonitor or MainActivity may need a fix to make this pass, and I still need to look at that code.

The cursor concern is harder to observe. newerProviderDataIsImportedOnce registers SharedDataProvider directly, and nothing in that setup can see the cursors it returns. I'll add a small static subclass of SharedDataProvider to the test. It calls super.query, records each non-null cursor in a static list, and returns the cursor unchanged. I register that subclass under the same SharedDataProvider.AUTHORITY, so DataShareContentProviderClient talks to it exactly as before. Keeping the real query behaviour means the import results the test already asserts stay valid.

After the full flow has run, including the clear-and-start-over and the second start, every recorded cursor must report isClosed. That covers the import path and the later reads. Null results are skipped because there is nothing to close. The list is static, so it could collect cursors from other tests that use the same provider class. Only this test registers the subclass, so that should not cause trouble.